In AutoResizeTextView, the field that holds a text colour while the view is still shrinking is named nForPendingColor, which says nothing useful about what it stores. It should get a clear, descriptive name so the deferred-colour logic reads plainly. This is a readability cleanup with no change in behaviour.

Today, when resizeKostil is on and originalSize is still null, setTextColor only stores the colour in nForPendingColor instead of passing it to super. Later the global layout listener, once shrinking ends, calls setTextColor with that stored value, so the last colour set wins. The name nForPendingColor is unclear. Its prefix suggests a count or index, while the field just holds an int colour. I'll rename it to pendingColor, which matches the existing comment about colours being "stored until originalSize is recorded".

The field is package-private, not private. So before renaming I have to check whether any other class in the package reads or writes nForPendingColor. Subclasses such as ReliefAndShadowTextView probably don't, but I'll confirm that. Inside this class the field is used in two places: the store in setTextColor and the replay in the layout listener. Both need the new name. Behaviour stays identical. Any existing test that sets a colour before layout and checks that it is applied afterwards should still pass unchanged.